The Android lesson-asset module has three problems. The asset size it reports is narrowed to an int, so large totals come out wrong. Asking for content that was never downloaded never settles the promise, so JS callers hang. A finished download may not clear its tracking entry, which can block a later re-download. All three should behave correctly.

getSize measures the directory as a long and then resolves the promise with an int cast. Past the int range the value wraps. Resolving with a double fits React Native's number type better. The test's expected value must then be a double too, or the equality check fails on boxed types. In content, the only branch that settles the promise is the one where the asset exists. When it is missing the promise never resolves, so I add a rejection with the code "ContentNotFound" and a message naming the URL.

In download, the task is started before the entry goes into the downloads map. According to the existing design, onPostExecute removes that entry. If the task finishes fast, or runs synchronously under Robolectric, the removal happens before the put. The stale entry then makes the next download look like it's already started. Putting the entry in the map first avoids this, and a short comment explains why. The test should pin down the ContentNotFound error text and the double size.